The `DeviceLocator_Factory` class is hard to read and hard to connect to the rest of the dependency-injection code. It implements an interface called `d` and types every provider field and parameter as `a<...>`, names whose meaning is unclear. Anyone maintaining the injection setup has to guess that these stand for the usual factory and provider contracts. The factory should state plainly that it is a Dagger factory built from standard `javax.inject` providers, with the same fields, constructor and `create` arguments as today. It should also match the other factories being cleaned up the same way.

Right now `DeviceLocator_Factory` implements `j.b.d`. It holds seven providers, each typed `m.a.a<T>`: `configurationProvider`, `accountRepositoryProvider`, `pricePlanGatewayProvider`, `schedulerProviderProvider`, `deviceRepositoryProvider`, `deviceLocationCheckerProvider` and `udidProvider`. The constructor and the static `create` take the same seven arguments in the same order. `create` just forwards them to the constructor. The logic is fine. The problem is that `d` and `a` tell a reader nothing, so the class doesn't read as the injection factory it is.

The wider effort points the same way. `AvatarUploader_Factory`, `SafeZoneLocationTracker_Factory` and `LocationTrackerFactory` are moving from `d` to `dagger.internal.Factory` and from `a<...>` to `javax.inject.Provider<...>`. This class should do the same. I'll swap the two imports and retype every field and parameter. I'll keep the field names, the parameter order and the body of `create` exactly as they are.

I could keep `a` and `d` and just add comments saying what they mean. That leaves the types unclear at every call site, and it breaks consistency with the sibling factories. I could also write `Factory<DeviceLocator>` rather than the raw `Factory`. That is probably more correct, but the sibling factories are keeping the raw form. I'll match them here and leave type-parameterising all the factories together for later.

The main risk is type compatibility across files. Once the constructor and `create` expect `Provider<...>`, every caller has to pass `Provider` instances. That probably means the generated component or module code that builds these factories has to move in the same step. The rest of this class also needs a look for any remaining references to the old names, such as a `get` method calling into the providers. Otherwise the old and new types will clash at compile time.

For testing, the class must compile against the real Dagger and `javax.inject` types. I want a small test that calls `DeviceLocator_Factory.create` with seven stub providers and checks that each one lands in the field of the same name, in the same order. That pins down the rule that only the types changed and the wiring did not. It is especially worth checking because `schedulerProvider` is stored into `schedulerProviderProvider`, a naming mismatch that is easy to get wrong. A broader build of the injection graph would confirm the callers were updated consistently.